Response handling across the app compares each server rescode against bare numbers. 1200 means success and 1204 means no data. In CouponActivity the coupon claim, the available-coupon list (both the observer path and the older handler path), and the merchant coupon response all repeat these literals. Several other screens do the same. This makes the meaning of each branch unclear and leaves the codes scattered across many files. I want these checks to use the shared named result codes from the common network package, so it reads as "success" or "no data" and every screen agrees. Behaviour must not change.

CouponActivity checks rescode in four places. When a coupon is claimed through the BaseHttpObserver path, a 1200 shows the coupon_get_success toast and anything else goes to onError with the server message. The available-coupons observer treats 1200 as a page of results: it updates pageInfo, adds the returned coupons, and notifies the adapter. It treats 1204 as an empty result, clearing the list only when isRefresh is true. The handler-based onRecivedResultData repeats the 1200 check and the older available-coupons parser repeats the same 1200 and 1204 logic, and the first of these falls back to showToastMessage for other codes. None of these branches explain themselves. The literals are also copied across other screens: MyFreightDeptFragment, EmptyCarMgmtFragment, the route cargos activity, and the circle screens.

The common network package already defines ResultCode, with PASS_OK and NO_DATA, and each exposes getId(). I plan to compare against ResultCode.PASS_OK.getId() and ResultCode.NO_DATA.getId() and import ResultCode from com.belvaro.common.network. I could instead add local static final ints in each activity. That would keep a second copy of the meaning in every file, which is the problem I am trying to remove. I could also switch on the enum, but that would mean changing the response entities to return it. That is more churn than this cleanup needs, and a plain int comparison keeps each branch's structure exactly as it is. I do need to confirm that PASS_OK's id is 1200 and NO_DATA's id is 1204. If either id differed, success or empty-page handling would quietly break.

There are no new edge cases as long as the ids match. Rescode is an int and getId() probably returns an int, so the == comparison stays a value comparison. I need to check that getId() does not return an Integer, which would turn these into reference comparisons. The isRefresh-only clearing on 1204 and the fallbacks to onError and showToastMessage stay as they are. The comments that cite 1200 and 1204 remain accurate. The same replacement goes into the other files that change alongside this one, and I should search the project for any leftover 1200 or 1204 literals in rescode checks.

For tests, I would feed a response with rescode 1200 and confirm the success toast or list update. I would feed 1204 with isRefresh true and then false, and confirm the list is cleared only on refresh. I would feed another code and confirm the error path runs. A small unit test asserting that PASS_OK.getId() is 1200 and NO_DATA.getId() is 1204 guards the mapping itself.